The DNIP object classes (Zone, Subnet, SubnetPool, AddressRange, Group, DHCPServer, DNSServer and others) compare directory error codes against bare numbers such as -614, -602, -603, -1026 and -1030. Nobody can tell what these mean without looking them up, and a typo would go unnoticed. These checks should use the project's named error codes so the intent is readable. Behaviour must not change.

In Zone.create, a missing cn throws DNIPDBAccessException with -1026. Several switch statements on E.getCCode() treat -614 as a harmless duplicate value. In one spot that means the retry loop ends with updateSuccessfull set to true, and in others it means just break. The removal path in Zone also ignores -603 and -602. The same literals appear in AddressRange, SubnetPool, Subnet, Group, DNSKey, LinuxService, DHCPServer and DNSServer, and DHCPServer and DNSServer also check -1030. I'll replace each literal with the matching DNIPDBError constant: ERR_DUPLICATE_VALUE, ERR_NO_SUCH_ATTRIBUTE, ERR_NO_SUCH_VALUE, DBERR_NO_SUCH_ATTRIB and DBERR_OBJ_READ_MISMATCH. Adding a local constant in each class would only duplicate the mapping, so the shared DNIPDBError is the better home.

Because these are case labels, each constant has to be a compile-time constant (static final int). I still need to confirm in DNIPDBError that every value matches its old literal exactly, including -603 against -602, which are easy to swap. The existing comments that quote "-614" or "-1026" can stay, since the numbers don't change. Nothing new is needed for tests. The existing create and removal paths should behave exactly as before, above all the duplicate-value success path and the missing-CN exception code.